The stored theme is applied from the popup-menu plugin's constructor, with the plugin's menu as the theme's container. The editor window should instead start with the user's saved theme and fall back to the default theme when that option cannot be read. Loading plugins should no longer touch the theme.

Today each PopupActionPlugin, when it is constructed, builds a Theme around itself, reads GrafiXMLOptions for the theme name, and calls Theme.change or changeToDefault. So the theme is applied by whichever plugin loads, against a JMenu, and probably not at all when no popup plugin exists. The Editor constructor only sets the look and feel. I am moving this into the Editor, after the look-and-feel block and before the ClassLoader entry. There I make the frame the Theme's container and call Theme.change with options.getTheme(). If that throws a GrafiXMLException, I print the stack trace and call changeToDefault on the same instance.

The plugin constructor then only calls super(name), and its comment says the menu takes the look and feel in use. Related work moves the plugin menus into getPopupMenu in UsiXMLGraphicalComponent, because a JMenu lives in one popup at a time. Tests should check that startup applies the stored theme, that an unreadable option gives the default theme, and that creating a plugin leaves the theme unchanged.